In Sprite's plane-update code, several calls into GameCanvas use names that say nothing about what the calls do. A launch-sequence step "sets the scene". The curtain start is called "updateState". A pitch reset reads as "open the level select". A splash step reads as "start level". Anyone reading the flight logic is misled. These call sites should use names that match what each routine actually does, with no change in behaviour.

The sprite's frame handling calls into GameCanvas at each step of the flight. When the curtain has travelled far enough on frame 25, it calls setScene(1) and resets curtainX. After the launch effect 8195 it calls updateState() before setFrame(25). When segmentIndex runs past rampPathX it calls setScene(2). In the later switch, case 2 calls openLevelSelect(), and cases 3 and 4 call startLevel(). Case 4 falls through to the empty case 5. These names don't describe the work. setScene here steps the flight phase, updateState starts the curtain, openLevelSelect resets the pitch target, and startLevel plays splash effects. GameCanvas is being renamed to match: setFlightPhase, startCurtain, resetPitchTarget, playSplashEffects. Other GameCanvas routines are renamed alongside, such as movePlane and setCloudSpeed.

I'm only renaming, so arguments, call order and the case 4 fall-through stay exactly as they are. It's a pure rename across files, so every caller of the old names has to be updated together or the build breaks. Comments and reflective test lookups by name need the same care; FlightDayTest's calls are already moving to movePlane. The tests should still pass unchanged in meaning. Any reflection-based test that names the renamed methods would need a look too.